The download settings screen has no way to change the app's language. Users who want another language have to find it somewhere else, even though it is an app-level setting that belongs beside the quality and Wi-Fi options. The screen should show a language section with a row that starts the language change.

Right now DownloadSettingsBody lays out the download and playback quality rows, the Wi-Fi-only switches for downloads and previews, and the delete-all-downloads row with its confirmation and spinner. It receives navigationHandler but never uses it; the function carries @Suppress("UNUSED_PARAMETER"), and its KDoc says only that the handler is handed in with the rest of the settings. The language title and change row currently sit on the separate SwitchTaskScreen, which is being reduced to a one-line note elsewhere. So the natural home for them is here, and the handler that is already passed in is the obvious thing to trigger.

I am adding the existing settings_appsettings_language_title text and a clickable settings_appsettings_language_change row that calls navigationHandler(). I am placing them after the previews switch and before the delete row. That keeps the delete-all row, the most destructive action, at the bottom.

The KDoc has to say that the language row runs navigationHandler. Only autoPlay is still just passed along. The suppress annotation probably stays, because autoPlay is still unused.

A test should check that both language texts appear and that tapping the change row calls navigationHandler exactly once. It should also check that the tap does not open the delete confirmation.